When the post list is reset, for example on refresh, a page fetch that is still in flight can finish afterwards and add its old posts to the fresh list. That leaves stale or duplicated entries. Responses from before a reset should be ignored.

Right now `resetState` clears `posts`, sets `pageIndex` back to 0 and notifies the adapter. A `LoadThread` started before that call keeps running, though. When its request returns, it posts a Runnable to the UI thread, and that Runnable handles the JSON (showing `msg` when `ret` is false) and probably appends the posts. Nothing connects the thread to the list state it was started for, so a late response lands in the new list, or prints an outdated error.

I'll keep a counter, `generation`, that `resetState` increments. Each `LoadThread` captures the value in a field when it is constructed. The UI Runnable then returns early if the captured value no longer matches the current one. Interrupting the thread would not help, because the network call may ignore interrupts and the Runnable could still be queued. The check and the increment both run on the main thread, so that side has no race. The thread also reads `pageIndex` when it runs rather than when it is built, which probably needs a look. A test should reset while a load is pending and confirm that the list stays empty and `messageView` is untouched.